In the settings backup screen, two helper methods have misleading parameter names. The JSON-parsing method calls its input a file name, though it receives JSON text, and the size formatter calls its byte count "temp". Rename them so readers understand the code without tracing callers.

The method jsonTostring takes a String named fileName and passes it straight into new JSONObject(...), then reads the "list" array from it. That only works if the argument is the JSON content itself, not a path, so the name misleads anyone reading or calling it. Calling it jsonText matches what it actually holds. Likewise convertFileSizeFormat takes a long named temp, which it turns into a double file_size and formats with unit suffixes starting at "B". The value is a byte count, so size says what it is.

This is a pure rename of parameters. Java call sites bind by position, so callers need no edits and behavior doesn't change. I'm leaving the method names themselves alone, though jsonTostring is oddly named, because renaming a method would touch callers and widen the change. Only the references inside each method body need updating. A test isn't really warranted. Compiling and confirming the backup list still parses and sizes still format would suffice.